The step-up OTP screen's validation types are named as if they only serve OTP entry, and one class plays two roles: the base for regex-driven rules and the catch-all "enter code" check. That makes the rules hard to reuse for other inputs and hard to read. I want general-purpose validation types, with each role in its own class. The OTP screen must keep exactly the same checks, order and error messages.

Today `StepUpOtpViewModel` builds `validationRules` lazily as a `List<OtpValidator>`. The first rule is a one-argument `PatternValidator` carrying the `vsu_enter_code_error` message. The second is `DigitLengthValidator(true, 4, 16, ...)` carrying `vsu_otp_code_length_error`. `getRules()` returns that list, and `findOtpCode` loops over it calling `validate(code)`. `DigitLengthValidator` subclasses `PatternValidator`, passing `allowEmpty` and a pattern built from the bounds, `^[0-9]{4,16}$` here. So the same type is both the regex base and the generic entry check.

I'm giving the shared contract a neutral name, `Validator`. The regex base becomes its own class, which `DigitLengthValidator` extends, and the catch-all rule becomes a separate `FallbackValidator`. I could keep `PatternValidator` with an extra constructor, but the split makes each rule's intent plain. In this file I only update the imports, the list type, the first rule's class, `getRules` and the `findOtpCode` signature.

The rule order and both messages must not change. The fallback must reject exactly the inputs the one-argument `PatternValidator` rejected before, with the same message. That behaviour lives in the validation package and I still need to check it. Every other implementer or caller of the old interface and class probably needs the same renaming.

Tests should pin the `findOtpCode` results for empty input, non-digit input, three and seventeen digits, and valid lengths between four and sixteen.